The auto-wallpaper test writes a JPEG file in two places. The static save helper writes a solid-colour bitmap, and the wide red-and-other test writes its own bitmap with a second copy of the same stream-and-compress block. That duplicated file-writing code should live in one place, so a later change to how test images are encoded only has to be made once.

Today `save(File, int color)` builds a 60×120 ARGB_8888 bitmap, fills it with the colour, then opens a FileOutputStream and compresses to JPEG at quality 100. The test that draws a red middle band into `wide` copies that same try-with-resources block and writes it to "100001.jpg" under `FonApplication.deviceId`. The colour overload is hardwired to a blank bitmap, so a test that draws its own content cannot use it. That is the only reason for the copy.

I'll split out an overload `save(File, Bitmap)` that does only the writing. The colour version will call it, and the wide test will call it directly. That keeps the format and quality identical and changes no test behaviour. I'm deliberately not adding a third way to build the bitmap inside `save`, because the callers' drawing needs vary too much. The helper stays static and package-level like its sibling, and it still propagates exceptions. The set-wallpaper test gets the same treatment with its PNG writer, which keeps the two test classes consistent. No new test is needed: the existing assertions still cover the decoded files, and they should keep passing unchanged.